The air-quality details test checks that the health-effect texts appear, but it does not check that they sit under the screen's date toolbar or that the information section can be collapsed. Extend the test to cover both, so that a regression in showing or hiding the information is caught.

The test currently opens the air-quality details, collects ProgramDriver.texts(), and asserts that the two health texts ("Everyone may begin to feel health effects." and the reduced-exertion advice) are present. It never checks the surrounding layout, and it never checks the collapse behaviour. So it would still pass if the toolbar went missing or if the expand/collapse row stopped working.

I want to extend this same step rather than write a new test, because the screen is already open and populated here. I assert that "airQualityDetailsFragment_toolbar" is shown, then tap "airQualityDetailsFragment_infoExpandCollapse". After the tap I assert two things together: the row now reads "Show information", and the first health text is no longer shown. Checking both catches a label that flips without the content hiding, and content that hides without the label changing. I put the full texts() dump in the failure message so a failure is easy to diagnose.

The next section, J27, starts on the daily details. It probably does not depend on this screen's collapse state, but that still needs a look.